The shared settings row always draws its subtitle in the app's secondary text color. Some rows, such as the node settings that report Tor and sync status, need their subtitle in a different color so that a state can be read at a glance. Those callers should be able to pick the subtitle color, and every existing caller should look exactly as it does now.

Today SettingsItemRow takes an icon, its background, title, optional subtitle, click handler, an optional titleColor and an optional trailing slot. The subtitle Text is hard-coded to Color(AppColors.secondaryText.toULong()). The reworked network screen and the node settings items are built from these rows, and they probably want a status line tinted by state, for example success or a warning. The row has no way to allow that.

I could add a defaulted subtitleColor parameter in the middle of the existing signature. But other callers, including the lambda-style items that call the row from outside, may pass arguments by position, and a new parameter there could shift them or break binary callers. Putting a defaulted parameter at the end would still sit awkwardly after trailing, which callers write as a trailing lambda. So I will keep the current signature and make it a thin expression-bodied overload. It forwards to a new overload that takes titleColor, subtitleColor and trailing explicitly, with no defaults, so the two overloads cannot clash. The old path passes the same secondary-text color, so nothing changes for it. A null or empty subtitle still renders no subtitle Text. A test should check that the old overload still uses secondaryText, that the explicit overload applies the given color, and that an empty subtitle is still skipped.